The view lookups in VideoListFragment's init and in the other list and drawer fragments wrap every findViewById result in an explicit cast. Newer Android APIs and lint flag these casts as redundant, which adds warnings and noise. Remove the casts without changing behaviour.

In init, VideoListFragment looks up lv, sortBy and swipeRefreshLayout through view.findViewById, casting each result to ListView, Spinner and SwipeRefreshLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing but trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler still inserts the cast when it infers the type from the field. So behaviour, including a ClassCastException on a layout mismatch, stays the same.

I would rather drop the casts by hand than add a helper wrapper. The generic method already does this, and a wrapper would only add indirection. The same pattern appears in AudioListFragment, the favourite, search and history fragments, and DrawerFragment, so I'm changing them together. That includes the wrapped multi-line assignments of list_slidermenu. Other files probably need the same cleanup. This relies on the compile SDK providing the generic signature, which is worth confirming. A build with lint checks is the real test. Beyond that, a quick run showing each list and the swipe refresh still bind is enough.